ShapeDrawableWrapper, the drawable that draws a shape only while the view state marks it checked, is built on the app's own `shapes` types. In that package the class that actually draws is confusingly called ShapeAppearanceModel. Because of this, the wrapper cannot be passed to Material Components code that expects its Shapeable interface. It also cannot take a Material shape appearance model, so callers cannot style it the way they style other Material widgets. The wrapper should work with Material's shape types while keeping its checked-only drawing, tint forwarding and independent cloning.

Right now the wrapper implements a Shapeable from the `shapes` package. Its constant state holds a field named `drawable` whose type is that package's ShapeAppearanceModel, and the public constructor turns a ShapeAppearance into one of those. The class comment says it delegates to "a ShapeAppearanceModel", which mixes up the appearance description with the thing that paints it. Calls such as setShapeAppearanceModel and setTintMode all forward to `state.drawable`, so the inner object is plainly the drawing delegate. The real problem is that these types are not Material's. Anything in the Material library that takes a Shapeable cannot see this wrapper.

I plan to switch the imports to Material's MaterialShapeDrawable, ShapeAppearanceModel and Shapeable. The inner `drawable` field and the ShapeDrawableState constructor parameter become MaterialShapeDrawable. The public constructor takes a Material ShapeAppearanceModel and wraps it in a new MaterialShapeDrawable. I considered keeping the local types and writing an adapter, but that would leave two parallel shape hierarchies behind one class. Delegating straight to MaterialShapeDrawable also gives me tinting, setShapeAppearanceModel and a constant state for free.

Material's Shapeable requires a getter as well as the setter, so I will add getShapeAppearanceModel and have it forward to the inner drawable. The setter's parameter type changes to Material's ShapeAppearanceModel. The copy constructor of ShapeDrawableState clones the inner drawable through getConstantState().newDrawable() and casts the result. That cast now targets MaterialShapeDrawable, which matches the type that produced the constant state. The `checked` flag is still copied across, so a clone keeps the same visibility state. The class comment should say it delegates to a MaterialShapeDrawable.

Callers that build the wrapper from the old ShapeAppearance type probably need to move to Material's ShapeAppearanceModel, and I need to look at each construction site. Tests should pin down four things:
- getShapeAppearanceModel returns what was passed to the constructor or the setter.
- A drawable cloned through the constant state keeps the same checked value.
- Changing the clone's shape or tint does not affect the original.
- Tint and tint mode still reach the inner drawable.